When the system recreates the comment detail screen, for example after a rotation or after the app's process is killed, the screen comes back empty. The comment is still in the fragment's arguments but is not shown again. The screen should reload and display that comment.

newInstance copies the comment into the fields mAluComment and mComment and also stores the bundle as the arguments. On recreation the system builds the fragment without going through newInstance, so both fields start null. onActivityCreated calls loadData only when mComment is non-null, so the view stays empty. The arguments survive recreation, which makes them the natural source. I also considered saving the comment in onSaveInstanceState, but that would keep a second copy of data the arguments already hold.

In onActivityCreated, when mAluComment is null and the arguments hold a parcelable under "comment", I read it back and set mComment from getComentario(). The guard on mAluComment being null leaves the normal newInstance path untouched. Missing arguments or a missing key should still fall through to the current null check and skip loadData. The newInstance comment needs updating too. A test should recreate the fragment from its arguments alone and check that loadData runs with the same comment.